The 3D viewer module no longer builds against its neighbours. Several call sites treat Kotlin properties as Java-style getter and setter methods, or the reverse. This affects the fps reporter, the fore/background video helper and the controller that drives the viewer. The view-detach listener's overrides also no longer match the platform interface's non-null parameters. Meanwhile, viewer logic such as per-frame texture capture and texture or bitmap handling is moving into companion classes, which need access to viewer state that is currently private. Wanted: the module compiles again, and rendering, capture and fps reporting behave exactly as before.

Today the viewer forwards its fps listener with fpsStatisticsReporter.setListener(value) and reads the average through a property, fpsStatisticsReporter.avgFps. It drives ForeBackgroundViewHelper through setDynamicResolution(...) and isPlaying(). The reporter and the helper now expose these the other way round. The reporter has a listener property and an explicit getAvgFps() function. The helper has a dynamicResolution property and an isPlaying property. So the viewer's calls have to follow that shape. Otherwise nothing compiles, even though the behaviour behind the calls is unchanged.

The attach-state listener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View?. The platform interface now declares the parameter non-null, so the override signatures must drop the question mark. The detach body stays the same: it logs, calls fpsStatisticsReporter.onDestroy(), removes the frame callback and tears down the viewer. The parameter is never used for anything nullable, so nothing else in that block has to change.

The larger piece is updateCaptureFrame. It currently passes cTexture.captureFrame an inline lambda. The lambda builds a Texture from the bitmap with the builder calls .j(...) and .e(...), whose names are unclear. It then uploads the pixels through TextureHelper.setBitmap and assigns cTexture.texture. I want that body to live in its own callback class that takes the CTexture and the viewer. One reason is that captureFrame probably expects an interface the lambda can no longer stand in for. The other is that it keeps the viewer file smaller. Keeping the lambda would fight the rest of the reshaping, since other viewer logic is moving into companion classes too. Those classes need the viewer's state: cTextureMap, textureMap, captureFrameTextureMap, asyncLoadJobs, handler, captureFrameJob and sampler, plus readBitmap and setMaterialTextureSingle. So I am widening exactly those from private to internal. That keeps them visible inside the module without making them part of the public API. The other private fields, such as fetchResourcesJob, externalLitSampler and swapChain, stay private.

There is an ordering subtlety I must preserve. Right after captureFrame returns, the loop checks cTexture.texture != null, binds it once and clears the reference, and textureMap holds it from then on. That works only if the callback assigns the texture before the check runs, so the new callback must do the same synchronous assignment, with the same format, sampler type and upload, as the lambda did. If captureFrame delivers nothing in a frame, the texture stays null and the loop simply skips binding, as it does now.

Other code has to follow. ModelController currently calls setRendererFps, setTwoFingerEnabled, setAutoFitModelToViewport, setEyePosition, setTargetPosition and setFpsStatisticsListener on the viewer. Those become plain property assignments, including twoFingerEnabled = false inside the init block. The reporter, the helper and the new callback class also have to exist with the shapes the viewer now expects. Any other caller of the viewer's former setters probably needs the same treatment and still needs a look. The setForeBackgroundEffect path assigns it.dynamicResolution before starting the effect, so the order is unchanged.

Beyond the build passing, a test should pin down five behaviours. Setting fpsStatisticsListener on the viewer must reach the reporter. avgFps must return the reporter's value. Changing dynamicResolution must reach both the view and an existing fore/background helper. Finally, a capture-frame texture with a delivered bitmap must end up bound and kept in textureMap after one updateCaptureFrame pass, while one without a frame stays unbound. A synced background animation should still take its start time from the helper's currentPosition while isPlaying is true.